The 60-second resend countdown on the bind-mobile screen keeps running after the screen is closed. It then keeps updating the "get code" button of a screen that is gone. Leaving mid-countdown should stop the timer cleanly, so no late callbacks touch a dead screen.

Right now, when the code request succeeds, the activity focuses etCode, stores tel, and starts an anonymous CountDownTimer. It runs for 1000 * 60 ms with a 1000 ms tick. Its onFinish sets tvGetCode back to "重新发送" and enables it again. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out during the countdown, the timer keeps ticking. It holds the activity through its captured views, and it writes to views of a destroyed activity until it finishes.

I'll keep the timer in a nullable countDownTimer field, assign the object to it where it is started, and cancel and null it in onDestroy before super.onDestroy(). I'm choosing onDestroy over onPause or onStop so that a short trip to the SMS app to read the code does not cut the countdown short. I should check whether tapping again can start a second timer; if so, the old one should be cancelled before the field is overwritten. A test should destroy the activity mid-countdown and check that onFinish never runs afterwards.